Clicking links inside the Digiteka player WebView and in customer-area pages each rely on their own hand-written code to hand the link to another app, and to quietly ignore it when no app can open it. Both places should open outside links the same way from one shared place. Later fixes to link handling should then reach every screen at once.

Right now the Digiteka row's `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from the parsed URL. It starts that intent with the view's context, catches ActivityNotFoundException so the player stays on its page, and returns true. `CustomerAreaDetailFragment` repeats the same try/catch in its else branch for links outside the customer area. The duplication is the problem: the two copies can drift apart, and any change, such as new flags or logging, would have to be made twice.

I will route both through `NavigationUtils.openUri(context, uri)`. I am inferring it builds the view intent and swallows ActivityNotFoundException; I still need to confirm that in its body. Both callers keep returning true, so the WebView never loads the link itself. Once the intent code moves out, the Intent and ActivityNotFoundException imports in this row become unused, and the fragment's imports probably need the same cleanup. A test should check that a URL with no handling app neither crashes nor navigates the WebView, and that a handled URL launches ACTION_VIEW with exactly that Uri.